The block list container that lays out a page's widgets cannot host tabbed widgets properly today. It has no way to tell the host screen when a tab is tapped. It has no access to the host's fragment machinery. It has no setting for how selected and unselected tabs look, or for whether the tab indicator is shown. Screens such as the new search screen need tabbed content inside this container, so the container should take these from its host and pass them on to its tabbed widgets.

BlockList is a vertical LinearLayout that turns a list of Blocks into widgets. Its host sets it up through a few fields and setters: onLoadMoreListener is public, and onViewAllClickedListener is private with setOnViewAllClickListener. Nothing in it knows about tabs. A tabbed widget built inside it has no route back to the host and no FragmentManager to place content with. It also has no styling input. The new OnTabClickListener interface, with onTabClicked(widget, position), gives the host a callback, and BaseSearchFragment already implements it. So I add a private onTabClickListener with a setOnTabClickListener setter, following the existing view-all pattern.

I also add a private fragmentManager with setFragmentManager, because tab pages are probably fragments and need a manager from the host. The rest are plain public properties, the same way onLoadMoreListener is exposed: tabSelectedBackground and tabNotSelectedBackground as nullable Drawables, showIndicator defaulting to true, and a nullable videoFeaturesView of type AppVideoFeaturesFragment. Plain properties keep the call sites simple. Every new field defaults to null or true, so screens that never set them keep working. Any widget that reads them must therefore handle a missing manager or missing drawables.

These values still have to reach the tabbed widgets. That probably happens in setItems or in wherever widgets are created, and that code needs a look. A test should check three things: a tap on a tab calls the host's listener with the right widget and position, a null listener or manager causes no crash, and showIndicator = false hides the indicator.